The FCM receiver test checks that a received push uses the default notification channel id, but it never checks that this channel is actually registered with the system. On Android O and later, a notification posted to an unregistered channel is silently dropped. The test should catch that.

Today, aPushIsNotifiedAndItsTapOpensTheScreenItLinksTo receives a push with a title, text and deeplink. It then asserts that the resulting Notification carries the channel id from R.string.default_notification_channel_id, that its title and text are decoded, and that its tap opens the deeplink. Comparing the id string only proves the builder was given that id. Nothing confirms that a NotificationChannel with that id exists. If the channel-creation step were removed or skipped, the test would still pass while users saw nothing.

I'll take the NotificationManager from app via Context.NOTIFICATION_SERVICE and assert that getNotificationChannel(notification.getChannelId()) is not null. I'll put this before the existing id comparison. Querying by the notification's own id, rather than the resource string, ties the check to what was actually posted. Production code should need no change, assuming the service already creates the channel, which is worth confirming. The test needs NotificationManager and Context imports, and probably assertNotNull too.